The sealed type for popup call-to-action kinds is named ActionType2, which says nothing about what it represents and reads like a leftover duplicate. It should have a clear name tied to CTAs, with parsing, popup mapping and presenter handling behaving exactly as they do now.

Today ActionTypeParser turns the remote strings matching the value of Deeplink, Alert and Close into the matching ActionType2 object, and anything else into Custom carrying the raw string. DynamicPopupCtaMapper switches on that result: Close gives a plain text CTA, Alert a link CTA, Deeplink a value CTA, and Custom gives null, so no CTA shows. DynamicPopupPresenter dispatches on cta.type in the same way. TypedAction, TextCtaItem and the CloseTextCtaItem, DeeplinkTextCtaItem and AlertOneButtonTextCtaItem subclasses all carry that type. The only problem is the name. I will do a full rename to CtaType rather than add a typealias, so the vague name does not linger.

Every reference has to move: the parser, the mapper, the presenter, the model classes and their KDoc, and probably tests and any other callers, which still need a look. The string values, Serializable, and the rule that Custom has no equals override all stay as they are. The `is CtaType.Custom` branches therefore keep working, and the `when` expressions stay exhaustive. Changing the class name changes the Java-serialized form. I should check whether any TypedAction is persisted across app versions. Tests should pin down that each known string parses to its object, that an unknown string becomes Custom with its value kept, and that the mapper returns null for Custom.